When deleting songs from a playlist fails, the user should see the server's error message in a toast. Today the failure handler checks for the wrong error response type, so some failures may show no message. The handler should recognize the response type the network layer actually returns.

In PlaylistDeleteHelper's subscriber, the result `s` is checked in order. A DataHttpInfo gives an mErrorCode, which goes through CollectErrorMessages.getErrorMessage and into a toast. Anything that is an ErrorHttpInfo has its getError() text posted the same way. The error responses this call produces are probably HttpResponse2 from the f.j.d.net.bean package, the same package DataHttpInfo is imported from. If so, the ErrorHttpInfo branch never matches and those failures fail silently. I plan to swap the import and the instanceof check and cast to HttpResponse2. I won't add a third branch, because I want one error type for this path, not two.

I still need to confirm that HttpResponse2 exposes getError() with the same meaning, and that it is not a supertype of DataHttpInfo. The DataHttpInfo branch comes first, so the order should keep that case working either way. I also need to check whether other callers still import ErrorHttpInfo. A test should feed an HttpResponse2 carrying an error string and assert that the toast shows that string. It should also check that DataHttpInfo still maps its code through CollectErrorMessages.